The parameter and local names in MemberNode's constructors and its assign method don't match what they hold. One takes `pool` for the member-name expression, another takes `expr` for the object, and assign uses `nm`. Rename them so the code reads plainly, with no change in behaviour.

MemberNode has two constructors. One takes the object expression and a literal name, which it turns into nameBytes. The other takes the object and an expression that yields the name at run time. In the first, the object parameter is called `expr`. In the second, the name expression is called `pool`, which says nothing about its role and could be read as a lookup table. Inside assign, the evaluated member name goes into a local called `nm`. None of this is wrong, but a reader has to map each name to the field it feeds. I rename the parameters to `object` and `nameExpr` to match the fields they set, and rename `nm` to `name`.

This is only a rename. Assignment semantics stay exactly the same: the reserved-word check still throws ScriptException with code 20 before target.put, and the catch that rethrows unchanged is untouched. Parameter names don't affect callers, and both constructors keep their parameter types, so no call sites need to change. Existing tests of member assignment and the reserved-word rejection should pass as they are.